The home main page activity talks to its reactive streams through short, opaque type names such as bu5, hu5 and zt5. It calls single-letter methods like b() and a() on them and needs casts to a consumer type on its lambdas. Nobody can tell from reading it that a call throttles clicks on the home image, switches to the main thread, subscribes, or clears subscriptions on teardown. The activity should use the standard RxJava and RxAndroid types and method names, so that the click handling, permission callback and cleanup read plainly. Behaviour must stay the same.

Right now the activity keeps a field of type bu5 for its disposables and creates it where it sets up the tabs. It adds the home-image click stream to it with b() and empties it with a() during teardown. The click chain runs clicksOf on binding.homeImage and then calls a(1L, TimeUnit.SECONDS), a(zt5.a()) and a((hu5<Object>) ...). Taking the shape of each call, that is a one-second throttle, a hop to the main-thread scheduler and a subscribe with a consumer cast. The RECORD_AUDIO permission request also subscribes through an hu5 cast. The behaviour is fine. The problem is that none of these names say what they do.

The other view models are moving to io.reactivex in the same effort: CompositeDisposable, Schedulers, AndroidSchedulers and Observable. So I'll follow that convention here rather than write thin wrappers over the unclear names. The matching is by meaning. bu5 becomes CompositeDisposable, with add for b() and clear for a(). zt5.a() becomes AndroidSchedulers.mainThread(). The chain becomes throttleFirst, observeOn and subscribe. Once the parameter types come from the standard Consumer overloads, the hu5 casts on the lambdas can go.

The care points are mostly about picking the right operator. The one-argument-pair a(long, TimeUnit) could in principle be throttleFirst, debounce or sample. For a click guard that ignores repeats within a second, throttleFirst matches the intent. It is worth checking what clicksOf actually returns, and that PermissionRequester.request returns a standard Observable, so that subscribe with a plain lambda resolves without ambiguity. On teardown I keep clear rather than switch to dispose. The single-letter call could have been either, but clear leaves the container reusable if the page is set up again, and the null check around it stays. All imports of bu5, hu5 and zt5 in this file have to go, and the io.reactivex ones come in their place.

The other files need the matching treatment, for example timestamp() with result.value() where result.a was read, and subscribeOn(Schedulers.io()) with timeout. Any shared helper signatures that still mention the unclear types probably need a look as well. For testing, I'd want to confirm that repeated taps on the home image within one second open live view only once. The shared-camera branch should still be gated by authority bit 0. The doorbell microphone flow should still show its dialog when permission is denied. After the page is torn down, taps should no longer reach the subscriber.